Several synchronous getters in the downloads config class can crash the app when reading a remote config value, the downloads settings data source or the A/B testing repository throws. Because these getters block the caller, the failure surfaces right at call sites that cannot handle it, sometimes on the main thread. I want every blocking getter to survive a failed read: log the exception through our usual crash reporting, then return the same default that is already used for that key. The suspend getters can keep throwing to their callers. Successful reads must return exactly what they return today.

Each blocking getter in DownloadConfigImpl (isPaused, isOffline, hasPendingDownloads, getProgress, getDownloadSize, getRetryCount and the rest) runs runBlocking with exceptionHandlerLazy.value plus ioDispatcher, then reads a value, mostly through config.put with a key and a default. The comment above this group says they stay synchronous for callers that cannot suspend. The exception handler in that context suggests someone expected failures to be absorbed. But runBlocking does not route an exception thrown by its own block to a CoroutineExceptionHandler. It rethrows it to the caller. So a failing read today goes straight up into code that probably never expected a simple Boolean or Long getter to throw.

I want a small private helper that runs a read, catches Exception, calls recordException on it and returns a fallback. I'll make it inline on purpose. The reads inside runBlocking are suspend calls, for example config.put and observeNoBrowseSheetExperiment().first(). An inline lambda lets those suspend calls stay legal inside the runBlocking scope, where an ordinary lambda parameter would not. The other option is to put try/catch in each of roughly fifteen getters, which repeats itself and invites mismatched defaults. I could also try to make the existing exception handler do the work, but that does not work with runBlocking's semantics. The helper keeps each getter on one line.

For each fallback I reuse the default already passed to config.put: false for the lightweight-projection and reject-invalid-response flags, true for offline thumbnails and the non-sticky service, 16 for the preliminary tasks percentage, 10000L for the three OkHttp timeouts, 1 for max parallel segment, and 2 for retry count. That way a failed read behaves exactly like a missing remote value. isCancelled already ends in ?: false, so false fits. isComplete calls getAllDefaultQualityList() and gets false too; that return type still needs a quick check.

isPlayable is different. Its body has several statements: it reads the experiment string, computes status, and returns through return@runBlocking, choosing between the remote override and abTestingRepo.getExperimentGroup with a "CONTROL" default. Rather than wrap each read inside it, I'll wrap the entire runBlocking call with a fallback of false. A failure in any of the three sources then turns the feature off, which matches the "stay off" intent in the comments. Putting the wrapper outside also leaves the labelled return untouched.

I'll leave the suspend getters alone, such as fetchTrackGroups, getDownloadState and updateDownloadState. Their callers are in coroutines and can handle errors there. One edge case: catching Exception also catches CancellationException. That seems acceptable for these short leaf reads inside runBlocking, since the caller is a blocking thread with nothing to cancel upward, but I'll keep it in mind. Errors that are not Exceptions still propagate, which is what I want. recordException appears to be an existing extension in the project, so I'll check it is imported and does nothing heavy that could throw again.

Tests should mock config.put to throw for a key and check three things: the getter returns the documented fallback, recordException is called, and nothing escapes. With a normal mock the getter must return the mocked value unchanged, so a remote 5 for the retry count still comes back as 5. For isPlayable, I want cases where abTestingRepo throws, where the first config read throws, and the normal "ENABLED", non-empty-other and empty-with-"REARCH" paths.